Our Compose UI components still build their click ripples with `rememberRipple` from `androidx.compose.material.ripple`, which the Material library has deprecated. Move every clickable surface in the UI code off that API onto the supported ripple, keeping today's ripple look and bounds, so builds stop warning.

Right now `ListItem` passes `rememberRipple(bounded = true)` as the indication to `clickable`, next to a remembered `MutableInteractionSource`. The same call shows up across many components: `BackButton`, `CardInfoShowHideButton`, `DeleteButton`, `ItemCell`, `CmsArea`, `LinkText`, `CalraRaCard`, the transaction item, `RelatedServiceItem` and `TopBarDialog`. It also goes through custom modifiers such as `clickableOnce`, `debounceClickable` and `rippleClickable`. The cause is simply that `rememberRipple` is deprecated. Material now exposes `ripple` in `androidx.compose.material`. It returns an `IndicationNodeFactory`, so it needs no `remember`.

I'll swap only the import and the call and keep each argument as it is: bounded true, bounded false, or defaults. Then no ripple changes shape. I'm not switching to `LocalIndication` or a theme-wide default, because that would change behavior and touch more than it needs to. I still need to check that `clickableOnce`, `debounceClickable` and `rippleClickable` take a plain `Indication` parameter, so the new type compiles through them. A screenshot or UI check should confirm that bounded and unbounded ripples still appear on press.